The request class that reads the goal-weight business rule (60051:1) is named BusinessRuleRequest2, which says nothing about what it does. It should get a name that describes its purpose, and every caller should use that name, so that the goal code is easier to read and maintain.

BusinessRuleRequest2 reads business rule 60051:1 and stores its boolean "brvalue" in AppshellConfiguration. It does this through either a LiveData path, built with AppExecutors, or a Handler.Callback path. The "2" suffix is unclear and hides that this rule gates goal creation. DashBoardFragment uses the callback constructor with loadFromCache true in its option 3 branch. GoalsRepository.loadGoalWeightRule uses the AppExecutors constructor. I am naming the class GoalWeightRuleRequest so that it matches loadGoalWeightRule and sits next to GoalTotalWeightRequest.

This is a pure rename. The class moves to its new file, both constructors are renamed, and the imports and call sites in DashBoardFragment and GoalsRepository are updated. The behavior does not change: the callback constructor still issues the request from inside itself and forwards loadFromCache as given. I still need to search the project for other references to BusinessRuleRequest2, including reflection or ProGuard rules. The build compiling, together with the existing dashboard goal-creation flow, is the main check. A test only needs to confirm that loadGoalWeightRule still returns the rule value.